The user profile cache class refers to the protocol message types and the cache creator interface as nested members, written CloudServiceBasicStruct.Profile, CloudServiceBasicStruct.ProfileDetail and DbCacheable.DbCreator. Related classes such as the search, conversation and home-message data classes, and the search cache creator, now refer to these same types by their dollar-form top-level names. The profile class should use those names too, so that it builds alongside them and its creator field has the same type as theirs. How it reads and writes Parcels and how it is built from a Profile should not change.

Today UserProfileInfo declares DB_CREATOR as DbCacheable.DbCreator and types its profile and profileDetail fields as CloudServiceBasicStruct.Profile and CloudServiceBasicStruct.ProfileDetail. The Parcel constructor reads a size, reads that many bytes, and calls parseFrom on those nested types. Any exception is logged through Logger.info under the tag "MyProfileInfo". The other constructor takes a Profile and a ProfileDetail and copies uid from profile.getUserID().

The need comes from how the related classes now name these types. SearchAdapterDbCreator implements DbCacheable$DbCreator, and the search, conversation and home-message classes declare their DB_CREATOR fields with that type. They use names like CloudServiceBasicStruct$stChatBasic and CloudServicePush$PushBizData for message types. If this class keeps the dotted nested form, it no longer matches the way those types are referenced across the codebase. UserProfileDbCreator probably needs to be checked to confirm it implements the dollar-form interface, so that assigning it to DB_CREATOR still type-checks.

I could keep the dotted form and import the outer classes, but that leaves this class out of step with everything around it. So I follow the same pattern the neighbouring files use. I add explicit imports for DbCacheable$DbCreator, CloudServiceBasicStruct$Profile and CloudServiceBasicStruct$ProfileDetail, since they sit in other packages. Then I swap every use: the creator field type, the two message field types, the two parseFrom calls and the constructor parameters. The plain CloudServiceBasicStruct and DbCacheable imports stay. DbCacheable is still needed for the implements clause, while the CloudServiceBasicStruct import may end up unused. The logic itself does not change: the byte-array reads, the catch-and-log paths with the same messages, and the uid copy, which still requires a non-null profile while profileDetail may be null.

A test should show that the class builds against the dollar-form types and that DB_CREATOR can be used wherever a DbCacheable$DbCreator is expected. A Parcel round trip with both messages present, and another with only the profile present, should give back equal Profile and ProfileDetail values. A corrupt byte array should still be logged rather than thrown, leaving that field unset.